The home screen class is hard to read and has picked up noise that makes future edits risky. A field holding the popup ad link has a meaningless name. The network callbacks copy their parameters into extra locals. Index lookups carry redundant int casts, timer delays are wrapped in casts, and typeface calls pass a bare 0 for the style. The same noise appears in the other activities. I want this cleaned up so the code says what it means, with no change in behaviour on screen, on the network or in when popups fire.

The home activity reads its config from ListM, a list of maps whose first element carries "verson", "PopAd_URL", "Mess", "api" and "Allow_passage". Every access is written as ListM.get((int)0). The cast does nothing, since 0 is already an int. The response listener for N declares its parameters as _param1, _param2 and _param3 and then copies them into final locals named _tag, _response and _responseHeaders. onErrorResponse does the same for _tag and _message. The field that stores the popup link is called ffd, which says nothing about what it holds. The timer calls pass (int)(1000) and (int)(1500). The typeface calls pass 0 as the style argument.

None of this is a bug. It hides intent, though, and every reader has to stop and check that the casts and copies really are no-ops. I plan to rename ffd to popAdUrl and to give the listener parameters the names the body already uses, which lets me drop the copy lines. I'll strip the casts on list indices and timer delays and spell the style as Typeface.NORMAL, whose value is 0. Renaming the parameters rather than the locals keeps the bodies untouched, so the risk of a slip inside the response handling stays low.

One detail matters for the parameter rename. The old locals were final, and the anonymous TimerTask and Runnable inside onResponse may capture them. Plain parameters are effectively final as long as nothing reassigns them, and nothing does, so the inner classes still compile. popAdUrl is a field, so capture rules don't apply to it.

Behaviour has to stay identical, so I'm leaving the logic alone even where it looks fragile. The timer run still reads ListM index 0 again when it fires. The "[]" check stays a contains test. The request still goes out before the Allow_passage check. The schedule calls with literal ints resolve to the same long overload as before. I'm also keeping the Arabic font loaded once per view, even though loading it once and reusing it would be tidier. That would change allocation patterns, and it doesn't belong in a pure cleanup.

The same noise exists elsewhere, so I'll apply it consistently. That means int casts on Lmap.get(posi), the _param copies in other request listeners, redundant view casts on findViewById, and the settings screen's List.get((int)(0)). The settings screen also has getSystemService(getApplicationContext().CLIPBOARD_SERVICE), which reaches a static constant through an instance. That should become Context.CLIPBOARD_SERVICE, and the file needs the Context import. Its comment explaining that style 0 means NORMAL becomes redundant once the constant is used, so I'll trim it. Before dropping the findViewById casts I should probably confirm the project targets an API level where the method is generic.

Automated tests are probably not practical for this class, so the check is mostly compile plus manual. A test should pin down that after startup textview14 hides exactly when "verson" equals app. textview15 should show "Mess" when it is non-empty. A non-empty PopAd_URL should open the browser after the 1.5 second delay. A non-"[]" response should schedule the popup path one second later. Any Allow_passage other than "yes" should route to StopActivity and finish. These are the paths the renames touch, so they are the ones to confirm unchanged.